The factory classes that the order module's Dagger components depend on have been renamed, dropping the underscore-style names such as LookCarOrderModule_ProvideModelFactory and LookCarOrderPresenter_Factory. The hand-maintained LookCarOrder component still imports and calls the old names, so the order module no longer builds. It should compile against the current factory classes and wire the screen exactly as before: the same cached model, contract, view and presenter. The BuyCarOrderDetail component has the same problem and needs the same fix, so both order screens can be injected again.

Right now DaggerLookCarOrderComponent builds its model, contract, view and presenter providers from underscore-named factories. LookCarOrderModel_Factory builds the model from the cache, Gson and application providers. LookCarOrderModule_ProvideModelFactory turns the module and that cached model into the contract Model. LookCarOrderModule_ProvideViewFactory gets the view from the module instance. LookCarOrderPresenter_Factory assembles the presenter from the data source, view, error handler, application, HTTP handler and app manager providers. Every one of these is wrapped in DoubleCheck.provider. Since those factory names no longer exist, the imports and the create calls are what break. The wiring itself is fine.

So I only repoint the references. The model comes from LookCarOrderModelFactory. The contract comes from LookCarOrderContractFactory in the di.provider package. The view comes from LookCarOrderPresenterFactory, also in di.provider. It is unclear why the view factory carries "Presenter" in its name, but it takes only builder.orderComponent, so it is the right replacement. This creates a clash: the presenter factory in mvp.presenter has the same simple name. Java has no import aliases, so I import the di.provider class and write the presenter one with its full package name at its single call site. I drop the old presenter factory import. Qualifying the one-off use is less noise than qualifying the view factory, and it reads consistently with the import list. Every argument list, argument order and DoubleCheck wrapper stays as it is. The comments about the model and contract sharing one cached object still hold. DaggerBuyCarOrderDetailComponent needs the same edits, including the same clash handling for BuyCarOrderDetailPresenterFactory. Other components in the module probably need a look too.

A test should build the component and check a few things. The contract Model handed to the presenter should be the cached model instance. Repeated lookups should return the same view and presenter. The view provider should still depend only on the module instance, so a mix-up between the two same-named factories would show up at once.